Updating or deleting a saved ride request does not work. A request is saved directly under the requests node, but editing it afterwards (for example setting a price) writes the new values to a different place in the database. Deleting it also points at the wrong path, so the request stays in the database. Requests should be updated and removed at the same location where they were saved, so that edits show up and cancelled requests really disappear.

Request.save() pushes the request directly under FirebaseReferences.getRequestsReference() and keeps the generated key. updateData() builds its path from the requests reference, then child(getParentKey()), then child(getKey()), so it writes to a node nested under the group name that save() never used. That also means a null parentKey makes it throw. delete() takes the requests reference, goes to child(key), and then getParent(), which brings it back to the requests node. It then passes that node's full absolute path back into child() under the requests reference, so the value it clears sits under a doubled path and not where the request lives.

Another option is to move save() under parentKey so the other two methods match it. I'd rather keep the saved location, because a request is already stored directly under the requests node, and other readers of that node probably expect it there. So updateData() will write to requests/key. delete() will call child(key) on the parent reference it already has and set that to null. parentKey stays a field and is stored with the request. Only the key is needed now, and a null key still throws. The comments on the constructor, save(), updateData() and delete() that describe the old path mismatch need rewording.

A test should construct a Request with a group key, save it, set a price, and call updateData(). It should then check that the price reads back at requests/key/price. After delete(), the whole requests node should read as null, which shows that nothing was left behind at a stray path.